The DST lookup gives wrong switch dates for zones whose standard offset is zero, such as Europe/London: it mistakes the spring change for an end. Europe/London for 2024 should report its March start, October end and one-hour saving, the same as Europe/Berlin.

Right now the transition loop sorts each transition by comparing two offset values. One is the one stored at the index in bits 4–7, the saving. The other is the one stored at the index in the low 4 bits, the total offset. Equal values mean an end, different ones mean a start. That holds only while the raw offset is not zero. In Europe/London during summer time the total offset is 3600000 and so is the saving. The two values match, so the March change is counted as an end and the real start is never recorded. The same test decides lastYearDstStart, so the earlier-year path fails the same way.

Any comparison of values will break somewhere, so I will test the index itself. Index 0 in bits 4–7 means no saving, which is an end; any other index is a start, and I keep the saving from that index. I will make the same change in the check for the previous year. A Europe/London assertion for 2024 should pin this down. I expect the same instants as Berlin, since both switch at 01:00 UTC. The existing Berlin, Sydney, Shanghai and null cases must still pass.